Several fragments and adapters cast the result of findViewById to View, which is already the method's return type. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no behaviour change.

In the list adapter's getView inside LeavingNowFragment, the view holder fills waitingTimeLayout and distanceLayout by calling convertView.findViewById and wrapping the result in a (View) cast. findViewById on a View returns View, so the cast does nothing except add clutter and an "unnecessary cast" warning. The neighbouring fields are TextView and ImageView, and those casts still matter because the compiler needs them for the narrower field types, so I leave them alone. The pattern is the same across the related screens: RestaurantDetailFragment, CartFragment, OrderFragment, EatNowFragment and PoiWithWaitingTimeBubbleAdapter all have View-typed layout fields assigned through a redundant (View) cast.

I am dropping only the (View) casts rather than adding a generic helper. A helper would be a larger change for a purely cosmetic problem. Removing a widening cast cannot change runtime behaviour or null handling. The only thing to check is that each target field or holder member is declared as View, which the compiler will confirm. No new test is needed; the existing build and lint should pass with fewer warnings.